Several names in the search screen, home screen, menu and history code are misleading. The search field's editor-action callback calls its action parameter `keyCode`, though it receives an IME action ID. `mMovieName` holds the song title. Names such as `gcd`, `intent1` and `clearClick` are cryptic. These names should state what the values are, with behaviour unchanged.

In `SearchActivity`, the `OnEditorActionListener` callback takes its second argument as `keyCode` and compares it to `EditorInfo.IME_ACTION_SEARCH`. That value is an IME action ID, not a key code, so the name suggests the wrong thing. Anyone reading it could end up comparing against `KeyEvent` constants. I'm renaming the parameter to `actionId` and updating the one comparison. The logic stays the same: only the search action is handled, empty text shows a prompt and returns false, and other actions fall through to the editor's default behaviour.

The same cleanup covers related files. `mMovieName` becomes `mSongName`, because it displays `currentSong.getTitle()`. That means updating the injected view holder, including its bind and reset code, since the field name is written there too. The `MenuFragment.setup` parameters, the `Geocoder` local, the history URL variable and the share intent also get clearer names. Nothing here changes behaviour, so the test to pin down is that the IME search action still triggers the search flow and empty input still sends no request.